Exporting a catalogue building as a .mcfunction file and sharing it can share the wrong file. The share step guesses where the file should be, based on the Android version, instead of using where it was actually written. The guess can point at a missing or stale file. Sharing should always hand over exactly the file that was just generated.

Right now the background runnable in DetailFragment calls clipboard.mcFunctionGenerator with the building name, with spaces turned into underscores and ".mcfunction" appended, and ignores what it returns. Then, on the UI thread, it rebuilds a path itself. On R and above it uses getActivity().getCacheDir(), and below that it uses the public Downloads directory. The comments admit the name it derives must stay in step with the one passed to the generator, and say the directory choice mirrors the storage split used by the map download. That coupling is the bug. The generator probably writes to public Downloads in at least some of the cases where the fragment looks in the cache, so shareFile gets a path that holds nothing or holds an older export.

I would rather not copy the generator's storage rules into the fragment a second time. Instead mcFunctionGenerator should return the File it wrote, and the fragment should pass that straight to shareFile. This removes both the version branch and the duplicated name building. The generator's signature has to change to match. I also need to check whether it can fail without writing anything, and what it returns then.

A test should click export on a known building, then read Download/Wooden_Hut.mcfunction. It should check the expected fill lines, and check that the chooser's ACTION_SEND intent carries a provider URI whose path ends with that same file. For Robolectric to place Download inside external storage as a phone does, the test harness needs its storage set up first.